On the camera device info screen, a firmware update can be reported as successful when no install ever happened. If the camera reconnects while an update is merely available, the screen closes whatever dialog is open, shows the "firmware update success" toast and clears the new-version state. Separately, when the update check returns an empty list, the cached update info and the view are overwritten with nothing. Success should be reported only when a reconnect follows an update the user actually started. An empty check result should leave the screen and cache as they were.

Right now onCameraOnline decides that an install has finished by checking isDownload, along with a matching srcId and a non-null pDialog. isDownload is true whenever an update is available, not only while one is being installed. So any reconnect during the available state counts as success if some loading dialog is up, for example the one shown while checking versions. It then dismisses that dialog, shows the success toast, clears isDownload, calls setCurrentCameraIsHaveNewVersion(false) and refreshes. isStartUpdate already exists, and it is the flag that should gate this path.

I plan to set isStartUpdate to true in the start-update method, right after showLoadingDialog(500*1000) and before startCameraUpdate is called on the worker thread. onCameraOnline will check isStartUpdate in place of isDownload. It keeps resetting isDownload and will also reset isStartUpdate. If startCameraUpdate returns non-zero, the failure branch on the UI thread clears isStartUpdate before it cancels the dialog and shows the failure toast, so a later reconnect cannot be read as success. I could have narrowed the meaning of isDownload instead. But isDownload also gates the update button, so a separate in-progress flag is clearer, and the comment on isDownload should drop the onCameraOnline part. One case still needs thought: the dialog times out after 500*1000 ms without a callback. The flag would stay set then, and I should probably look at whether the timeout path needs to clear it too.

In onCameraUpdate, the current code only treats null as "leave things alone". An empty list still gets passed to setCameraUpdateInfos and updateView, and that probably wipes the displayed versions. I will require updateInfos to be non-null and non-empty before caching or updating the view. cancelDialog stays unconditional, and the comment will say that null or empty both only close the dialog.

Tests should cover several cases. A reconnect with isDownload true but no update started must not show the success toast or clear the new-version state. A reconnect after the update starts must show success and clear both flags. A non-zero result from startCameraUpdate must clear isStartUpdate, so a following reconnect does nothing. An empty list from onCameraUpdate must leave the cached infos and the view unchanged, while still closing the dialog.